The ban notice action types its completion callback as an AmountBreakdown, a type that has nothing to do with finishing a notice. Callers should be able to pass any plain no-argument completion callback, so the class can be reused and its contract is clear.

BanNoticeAction keeps an onDone field and constructor parameter typed as AmountBreakdown. The name suggests a value holder for amounts, yet here it only acts as "what to run when the notice is finished." That ties a UI completion step to an unrelated domain type. Anyone who only has a simple callback cannot build the action. The class itself already implements Function0, so the plain no-argument function type is the obvious fit. I will use Function0 for onDone and keep the rest of the constructor unchanged, including the supplier that is not kept.

ToastAction2 carries the same onDone typed as AmountBreakdown, and probably receives it from this class. I will give it the same Function0 type so the callback passes straight through. Every caller that builds either class still needs checking to make sure it passes a Function0. A test should confirm that onDone is invoked exactly once when the notice completes, whether the user is banned or not.